The report list (and its CSV export) and the report-metrics view each work out a report's event counts on their own. These are failed, failed-to-restart, changed, skipped, noop, remediated and unchanged. That means two copies of the same rules, including the defaults for missing metrics and how "unchanged" is derived, and they can drift apart. Both views should take their counts from one shared definition so they always agree.

Right now core$transform_metrics builds its eventCounts map inline. It reads the "resources" category, defaults each missing metric to 0L through a local metric helper, takes noopCount from the "events" category, and computes unchangedCount as total minus out_of_sync. core$transform_report repeats exactly this with its own three-argument metric helper, only writing the counts straight into the report map. The duplication is the whole problem. I'll move the counting into Reports, alongside the two-argument metric lookup. I'll shape it as a function that assocs the counts onto a map the caller passes in. Then transform_report can add them to its flat report, and transform_metrics can start from PersistentArrayMap.EMPTY to get the nested eventCounts map. Returning a standalone map instead would make the report side merge it, which is no simpler.

The resourceCount in transform_metrics still needs the total, so I'll fetch it with Reports.metric on the resources category. A missing total still gives 0L as before. The Numbers import moves into Reports. Tests should pin down that both views give identical counts for the same metrics. They should also cover missing categories or names giving 0, noopCount coming from events and not resources, and unchangedCount being total minus out_of_sync.